The toString builders in the student model classes start their label/value strings through several different helpers: text.LabelFormatter.beginLabels, text.StringBuilders.fromParts, LabelFormatter.v in other packages, and startStrings. Point every class at one shared starting helper, so the output text stays the same and these classes are easier to maintain.

StudentSearchDetails builds its toString by calling text.LabelFormatter.beginLabels with the opening label, two values and the next label. ExamUtils.appendStrings then adds more value and label pairs in field order. Sibling classes start the same pattern through text.StringBuilders.fromParts, LabelFormatter.v imported from app.util or formatting, or util.LabelFormatter.startStrings. They are all probably the same operation under different names, so I'm moving every caller to a5.LabelFormatter.builderOf instead of adding yet another wrapper.

In this file that means changing the import and the one call. The ExamUtils.appendStrings calls and the interleaving of labels with values don't change. Whether the old helpers have other callers still needs a look before they go. A test should check that toString of a populated object, and of one with null fields, starts with "StudentSearchDetails(idNo=" and keeps every label next to its own value.